The resume edit test checks name and email but never exercises changing the phone number from the resume form. When a user taps the phone row and binds a new mobile, the form should show it masked, save it with the resume, and the home page should then show the new number in full. Today nothing verifies this round trip, so a regression in carrying the bound number back into the resume would go unnoticed.

Right now the test types a name and email into the edit screen, taps tv_next, waits for the screen to finish, and asserts that home's tv_phone still equals the original mobile. So it covers only the case where the phone stays the same. I want to drive the real flow instead. I click iptl_phone and grab the started intent with peekNextStartedActivity. Then I move into ModifyUserMobileActivity, fill in a fresh number from newMobile() and the confirm code, request the SMS code, and read it back from mddserver.MddServer.sendSmsCode. After saving, I wait for that activity to finish and feed its result code and intent back through receiveResult. Delivering the real result, rather than faking an intent, keeps the test honest about what the mobile screen actually returns.

After settling, the form's iptl_phone should read the first three digits, then four asterisks, then the number from index 7 on. Then I save. The old equality on the original mobile has to go. I assert that the original and bound numbers differ, so the check actually means something. The home screen probably refreshes asynchronously, so I use waitUntil until tv_phone shows the unmasked bound number, instead of asserting right away. That pins down that the masked display doesn't leak into what gets saved.